List screens that load more items as the user scrolls use different footer widgets: the IPO schedule tabs, channel discussion posts and post replies. The footer should look and behave the same everywhere, so users get one consistent end-of-list and loading experience.

In IPOScheduleFragment, when the adapter is first created and tab_type is greater than 1, it gets a LoadMoreFooterView from the app's widget package, and the fragment registers itself as the adapter's load-more listener along with the recycler view. ChannelDiscussPostFragment uses the same LoadMoreFooterView, while DratarenReplyFragment uses its own ReplyLoadMoreView. Having several footer classes for one job is why the screens drift apart. I plan to move every screen onto the shared LoadEndFooter from app.loadmore. Because it goes through the same setLoadMoreView call, nothing else in the fragment has to change. Editing each local widget would not solve it, since the copies would keep drifting.

The tab_type check and the order of calls stay as they are, so tabs 0 and 1 still get no footer and no listener. The replacement also has to happen in other fragments that are probably not reviewed yet. After that I need to check whether the old widget classes are still referenced anywhere. A test should open an IPO tab with tab_type above 1 and confirm three things. The footer shows while loading, it shows an end state when there is no more data, and it looks the same as on the discussion and reply screens.